Saving and loading in GameData still target the old slot and store types, SaveSlot and SaveStore. Those have been replaced by RecordStorage and SaveState, so saving and loading need to work again through the new storage. The save format should now hold SaveData fields, not LevelData.

Right now both the save and load paths in GameData call openSave, then check isOpen() on saveSlots[0] and call open() if it is false. They then call write(saveData) or read() on saveStore. SaveStorage now declares saveSlots as RecordStorage and saveStore as SaveState. SaveState's write and read take DataOutputStream and DataInputStream, so the calls in GameData no longer fit. I'll switch to the RecordStorage idiom. If load() reports false, I call clear() so the slot starts empty. On save, I hand the data over with setState and then call save(). On load, I fetch it with getState, but only when exists() is true, so data stays null when there is nothing stored. I'm assuming load, clear, exists, setState and getState exist with these meanings on RecordStorage and SaveState. I still need to confirm that.

A test should save a SaveData with a known score and coins, then load it back. It should also check that getState returns SaveData and not LevelData, because SaveState's read now builds SaveData. Loading a fresh, empty slot should give null, not throw. Any other callers of the old open/read/write API still need a look.